The device-IP lookup in NetworkHelper refers to its HTTP client types by short, unclear names (n.b_2, n.d_2, n.r and method a()). That makes it hard to read and ties it to names that do not match the library's real API. The code should use the library's real Retrofit API so it reads clearly and stays in line with the neighbouring classes, which are being moved over the same way.

At present the method checks TrackerRetrofitApiWrapper.getDeviceIp() for null and returns early. Otherwise it starts the call through a method named a and passes an anonymous d_2 callback. In onResponse it takes b_2 and r parameters and reads the body with response.a(). When the code is "0" it stores the returned DeviceIP. onFailure prints the stack trace. Judging by the neighbouring classes, which move to retrofit2's Call, Callback and Response with enqueue and body(), these short names are probably the same Retrofit types under unclear names. So the fix is a straight rename: import retrofit2.Call, Callback and Response, call enqueue, and read the body with body(). A wrapper or adapter would only hide the same types again, so I don't add one.

The behaviour should stay the same: the early return on a null wrapper call, the null checks on the response and the body, the check that the code equals "0", and the stack trace printed on failure. Because this is only a rename, the whole project has to build against the real retrofit2 classes. Any other place in the project that still imports the n.* names needs a look. A test should check that a mocked Call with a body whose code is "0" stores the device IP. It should also check that a null body or a failure leaves the stored IP untouched.